A startup or popup video banner can be shown from a file that is still downloading, or from one left half-written after a broken-off download. The video should count as cached, and be offered, only once the whole file is on disk. A cached video should not be fetched again when the banner list changes. An interrupted download should resume from where it stopped.

Today BannerManager downloads the video straight into the cache path, which is the MD5-derived name plus ".mp4". It opens the file for appending and sends a RANGE header that starts at the file's current length. So the file exists under its final name from the first byte. Anything that checks for that file can take a partial or broken-off download for a finished video. That probably includes the popup code and the next startup check. A changed banner list also starts a new download from the cached file's end, even when the file is already whole. BannerUtils has the same pattern.

My plan is to return early when the cache path already exists. The download goes to cachePath plus ".tmp" instead, keeping the append-and-Range resume. The file is renamed to the cache name only after the read loop ends, and then mStartupVideoUri is set. If the connection fails, for example when the server has no such video yet, the exception skips the rename, so nothing cached appears. The inner cleanup must delete the ".tmp" path, not the final name. Two downloads of the same file could otherwise interleave their appends, so I take a lock on the output channel. A second attempt should then fail into the existing catch rather than write, though I still need to check how lock() behaves when the contention comes from inside the same process. BannerUtils needs the same changes.

Tests should pin down four things. A failed download leaves no banner and no popup dialog. A changed list leaves a whole cached file byte-identical. A partial ".tmp" file is completed into the cached name. The popup shows only after the full file is there.